The home screen's main purchase button still goes through the old purchase-launch call and the old home purchase callback, while the other main purchase buttons are being moved to the default launch path and their renamed listeners. It should follow the same path, with the same source and activity.

Today HomePurchaseClick.onClick reads its HomeActivity and calls PurchaseLauncher.INSTANCE.launch(activity, "4", new HomePurchaseCallback(activity)). The nested-scroll, waterfall and coordinator buttons make the same call, and they are all moving to launchDefault with renamed listener classes. The float buttons, which use source "11", and the top entrance style 2 adapter are moving the same way. If this one handler stays on launch and HomePurchaseCallback, it depends on an entry point and a callback name that the rest of the purchase code is leaving behind. It will probably stop compiling, or it will be the only button that behaves differently.

The fix is to switch to launchDefault and pass a HomeActivityListener bound to the same activity. Source "4" stays as it is. No click statistic is logged here, and that stays unchanged. I'm not adding any logging, so this button keeps matching its main-button siblings. The class doc comment should name the new listener. I still need to confirm that HomeActivityListener exists with a HomeActivity constructor and handles the purchase outcome the way HomePurchaseCallback did. A test should pin down that a click launches with source "4" and a listener tied to this activity.